The generated Room database class for our user-login database is broken in several ways. It imports the util and SQLite classes from odd short package names instead of the androidx ones. Any registered `RoomDatabase.Callback` makes create, open or destructive migration fail outright. `clearAllTables()` is not implemented. And `getSystemDao()` and `getSettingsDao()` hand back each other's DAO types. I want the class to build against androidx Room and to call every registered callback. I also want `clearAllTables()` to empty every table, and each getter to return the DAO that the abstract database declares for it.

Today the open helper callback in this class has three hooks: the destructive-migration branch, `onCreate` and `onOpen`. Each has the same odd block. If `mCallbacks` is non-null and not empty, it passes the first callback to an unclear helper, `android.support.v4.media.session.b_2.a`, and then executes `throw null`. So an app that registers a single callback gets a NullPointerException on first create, on every open, or during destructive migration. The comment above the migration branch admits that registered callbacks are not handled. The imports come from packages named `roomutil` and `sqlite`, which are unclear and do not match what the DAO implementations use. Those all import from `androidx.room.util` and `androidx.sqlite.db`.

The fix for the callbacks is to loop over the whole `mCallbacks` list in each hook and call the matching method: `onDestructiveMigration(_db)`, `onCreate(_db)` and `onOpen(_db)`. I cache the size in the loop header, and the null check stays. An empty list then just does nothing, with no special case. I prefer this to wrapping the old helper call in a try block. Swallowing the failure would still leave callbacks never notified, and the loop is the pattern Room itself expects. In `onOpen` the connection is still stored in `mDatabase` first. It is then passed to `internalInitInvalidationTracker`, the name the androidx `RoomDatabase` exposes, in place of `internalInitDatabase`. I update the comment to match.

`clearAllTables()` is abstract on `RoomDatabase`, so the class needs a real override. It asserts that it is not on the main thread and gets the writable database. Inside `beginTransaction`/`setTransactionSuccessful` it runs a `DELETE FROM` on each of the eleven tables, the same set the destructive migration drops. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only if `_db.inTransaction()` is false. That guard matters because VACUUM fails inside a transaction, and a caller could invoke this while an outer transaction is still open. In that case we skip compaction rather than throw. The table list has to stay in sync with the entities and with the invalidation tracker's table list, so I check both.

The DAO getters are swapped. `getSystemDao()` currently builds a `ValidationStatusDaoImpl`, and `getSettingsDao()` builds a `SavingTipsDaoImpl`. The new implementations make clear that `SavingTipsDaoImpl` works on `EFFICIENCY_PROGRAM_TABLE` and `ValidationStatusDaoImpl` on `validationstatustable`. So `getSystemDao()` should return `SavingTipsDao`, and `getSettingsDao()` should return `ValidationStatusDao`. I also swap the field declarations and the javadoc so the names line up. The return types change, so the abstract declarations on `ScmDBHelper` probably need the same swap. Every caller of the two getters needs a look, because code that expected the old types will no longer compile or will be querying the wrong table.

Other pieces depend on this. The DAO implementations in the same package are being added against androidx Room, including the ones for saving tips, validation status and dynamic URLs. The build also needs the androidx Room and sqlite artifacts on the classpath in place of whatever supplied the old packages. That still needs checking in the module's dependencies.

Tests should cover the callbacks. With two callbacks registered, a fresh database should call `onCreate` and then `onOpen` on both. A version bump with destructive fallback should call `onDestructiveMigration` on both, and none of this should throw. After inserting rows into several tables, `clearAllTables()` should leave all eleven empty, including when it is called from inside an open transaction, where it must not fail on VACUUM. Finally, `getSystemDao()` should round-trip a record through `EFFICIENCY_PROGRAM_TABLE`, and `getSettingsDao()` through `validationstatustable`. Repeated calls to either getter should return the same instance.